The private helper in AcquireSessionDialogHelper that checks whether the SIM card is ready carries a stray "2" suffix in its name. That suggests a second or alternate variant that does not exist and makes the acquire-session logic harder to read. It should have a plain, accurate name.

The helper isSimCardReady2 only forwards to getMyICApplication().getPlatformServices().getGsmPhone().isSimCardReady() on the activity. Its one use is the "ACQUIRE_DIALOG" branch, which decides between silent acquisition (logging and resetting the service registry) and asking the user through the dialog. The trailing "2" has no meaning I can tie to anything. It is unclear why it is there, and it invites the question of whether a first version exists. Renaming it to isSimCardReady matches the phone method it wraps.

Because the method is private static, the rename stays inside this class. I only need to update the declaration and the one call site in the acquire branch. Behaviour is unchanged, so the existing tests should pass as they are, and no new test is needed beyond confirming that a ready SIM still takes the silent path. Before renaming I should check that no other isSimCardReady overload in the class would clash with the new name.